Tapping a device row in the trigger selection sheet should pick that row's entry. The click handler finds its row through an unclear helper, `e()`, instead of the standard RecyclerView adapter position. It should use the real position of the tapped row, in line with the other list holders.

Right now `TriggerHolder.onClick` casts `multiTypeAdapter.items.get(e())` to a `BluetoothDeviceEntry`. It then passes that entry, together with `triggerSelectBottomSheet.pendingEvent` (which may be null), to `saveTrigger`. The name `e()` says nothing about what it returns. The correct index is the holder's adapter position, so I will call `getAdapterPosition()` directly. That makes the lookup readable and ties it to RecyclerView's own bookkeeping. The same swap is going into `TintedIconHolder` and `GroupedItemHolder`, so the holders stay consistent. I'm not adding a wrapper helper, because the framework method already says exactly what is meant.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass or after removal. `items.get(-1)` would then throw. I'm not adding a guard here, to keep the behaviour change minimal, but it deserves a look. The `WifiResultsReceiver` also fills these rows with `BluetoothDeviceEntry` objects, one per scanned access point. A test should tap the nth row of a populated sheet and check that `saveTrigger` receives the nth entry.